The city loader's alert dialogs are built from raw integer resource IDs for the icon, title, message and button. Nobody can tell what these numbers mean, and they silently point at the wrong resource once the generated resource table shifts. The dialogs should refer to their drawable and strings by name, so the code is readable and stays correct across resource changes, matching the other screens.

In CityLoadRunnable, two AlertDialog.Builder chains pass hard-coded integers straight to setIcon, setTitle, setMessage and setNeutralButton: 2130837672 for the icon, 2131165224 for the title, 2131165225 for the close button, and 2131165562 for the message shown when a successful reply has nothing below the selected city. The other dialog, for a failed reply, shows response.status.message. These literals are frozen copies of generated IDs. They bind only by accident of the current build, and they hide which resource is meant. I'm switching them to the matching R.drawable and R.string fields (dialog_icon, init_data_title, close_button, city_no_sub) and importing kjt.client3581585.R. I'm not moving the strings into code or adding a helper, because the generated R fields are the standard, compile-checked reference.

The same literals for icon, title and close button recur across the package, in the address-detail error dialog and others, so those files get the same substitution in one pass for consistency. Every name I use must exist in the resource XML or the build will break, and it must name the resource the literal currently resolves to. That still needs a check against the values files. Behaviour should not change: the loading dialog is still dismissed after each alert, and DismissDialogListener stays as is. A quick manual or instrumented check should confirm that both dialogs still show the same icon, title, message and button text as before.